The listener classes that forward events to an AddressPage keep that page in a field and constructor parameter named "query". The page is a screen, not a query, so the name misleads anyone reading them. Rename it consistently across all these listeners, with no change in behaviour.

BuildStepListener holds two AddressPage references, owner and query. In onPage it casts the PageContainer to DirectionalLayout and calls query.buildStep with it. The object is the page being built, so "query" suggests a data lookup that does not exist. The sibling listeners have the same field: ShowOverlayListener, StateRefreshListener, PageParsedListener, SelectOptionsListener, DropdownOptionsListener, SelectDropdownOptionListener and SelectFormValueListener. Renaming only one would leave the set inconsistent, so I rename the field, the constructor parameter and every use to "screen" in all of them. I also fix the doc comments that mention "query", and in StateRefreshListener the unused parameter dataMap becomes container.

I leave owner alone and keep the constructor signatures in the same order and types, so the callers that build these listeners probably need no change. This is worth a quick compile to confirm. Behaviour does not change: buildStep still gets the same cast container. Existing tests only need to keep passing.